The cart screen state names its two invite lists invitesNewList and invitesActiveList. These names do not say that the lists hold participant invites that are new versus accepted. The state should name them by that meaning, and the shared-carts screen should keep rendering new and accepted invites exactly as it does now.

SharedCartsContent walks state.invitesNewList to emit the divider before the first new invite, each SharedCartInviteItem, and SharedCartsTitleBar after the last. It then walks state.invitesActiveList and puts SharedCartInvitesAcceptedItem before the first entry. The "Active" name does not match the "accepted" wording used for that section. CartViewState is being redefined with newParticipantInvites and acceptedParticipantInvites, so every read here has to follow. I'm renaming rather than adding aliases so that only one name exists for each list.

The composable's behaviour must not change. An empty list still emits no divider, title bar or heading. The first-index and last-index checks just point at the renamed list's size. Other readers of the old fields, probably in the view model and CombinedCartFlow, still need a look. A UI test should pin that a single new invite produces both the divider and the title bar, and that an empty accepted list produces no heading.